Two failure modes in the web-service jobs need to stop, and tests should pin the fix. When a new intent reaches a fresh service instance while an app update is still downloading, the pending items are dropped: the rest of the queue never downloads and the listener never hears it is done. Separately, a server reply with one incomplete entry, such as a Deployment without a featureName or a Video without a locale, spoils the whole result instead of just skipping that entry. Both downloads should finish in order, and well-formed entries should always survive.

Today DownloadQueue keeps its queue and currentState in static fields, but the constructor reassigns both every time: a fresh LinkedList and the state "pause". Every service start builds its own DownloadQueue, so a second intent arriving mid-download replaces the list the running QueueWorker is draining. The worker then finds nothing after its current item, and the remaining apk and the onDone call are lost. The list is also plain LinkedList, touched from the service thread and the worker thread with no synchronisation. The upload side has the same static pattern in UploadManager.

I considered making the queue per instance, but the worker is shared static state and the service only ever runs one download session. So the smaller fix is for the constructor to leave the queue and state alone while currentState is "downloading", and to reset them only otherwise. I also switch the queue to ConcurrentLinkedQueue, because offer and poll now cross threads, and mark currentState volatile so the check in the constructor sees the worker's writes. UploadManager gets the same collection and volatile treatment, and its thread's running flag becomes volatile as well.

The second problem is in HttpHelper. For Deployment elements, queryData only checks featureURL and featureId before building an item, while featureName is read too. The element is probably built from featureName's value, so a missing name probably throws, and the caller then gets null for the whole reply. requestData is worse for Video: it checks videoURL and lastMod, then calls videoLocale.getValue() to build the local path, which throws when the locale attribute is absent. Each condition should require every attribute it later reads, so an incomplete element is skipped and the others still come through.

The tests need a server that answers slowly on demand. I add a helper that starts an HttpServer whose handler waits on a CountDownLatch before writing a fixed reply as UTF-8. A latch of zero gives an immediate answer, which the parsing test uses. For the queue test I hold the latch closed, add Demo and DemoRecovery, and start the download. That keeps the first item in flight while I construct a second DownloadQueue with a null listener, the way a new service instance would. Then I open the latch and wait for "done". The assertion is the exact list Demo, DemoRecovery, done: both items arrive, in order, and completion fires once. Whether the worker keeps the first listener after the second construction is something I still need to confirm in QueueWorker. If it didn't, the test would catch it.

For parsing, the reply has a Deployment missing featureName next to a complete one, and a ResourceResult with an app entry whose Video lacks a locale. queryData must return a non-null list holding only "Demo". requestData must return a non-null list with one entry, whose file name is "app". The request file is just an empty temp file, since the server ignores the body. The assertNotNull messages name the incomplete element, so a regression points straight at the cause.

Alongside this, the demo-config handling has related fixes with their own test. DataHandler now collects element text across several characters() calls, since a character reference splits a package name. ApkScanService now copies the white list out of SharedPreferences instead of changing the returned set in place.